The banner ad handling in the collection screen, and in several other activities, goes through an opaque `d.e.b.b.a.h` type and calls its single-letter methods `d()`, `c()` and `a()`. These calls can't be told apart by reading them. The ad lifecycle code should read clearly as the Google Mobile Ads banner API, with resume, pause and destroy calls that say what they do.

Today `MyCollectionActivity` keeps its banner in a field of type `d.e.b.b.a.h`. In the lifecycle callbacks, each guarded by an `adView != null` check, it calls `d()` from `onResume`, `c()` from `onPause` and `a()` from `onDestroy`. Those names are unclear. Matched against the lifecycle hooks, they are probably the banner's resume, pause and destroy. I plan to change the field's type to `com.google.android.gms.ads.AdView` and call `resume()`, `pause()` and `destroy()` in the same places. The null guards stay as they are, because `adView` stays null while the permission request is pending or when no ads are shown.

The same field appears in `SongPreviewActivity`, `Mp3Mixer`, `VideoToAudioActivity` and `PerformCommand`, and so do the same calls, except that `SongPreviewActivity` calls only `a()`, so they need the same treatment. `PerformCommand`'s interstitial code also needs the named `InterstitialAd` and `AdRequest` API. Whatever assigns `adView` will also need a look to confirm it produces an `AdView`. A test should check that each lifecycle hook reaches the matching banner method and that nothing breaks when `adView` is null.